The presenter callbacks `done` and `failure` take their request identifier in a parameter named `alt`, which tells the reader nothing. The parameter is the request tag, such as COUPON.L or ORDER.LIST. The presenters should name it `tag` so that dispatch on it reads clearly. Behaviour should not change.

In CouponPresenter, `done(Object alt, Object obj)` compares `alt` against COUPON.L, COUPON.D and COUPON.E to decide how to cast and forward the response. Any other value goes to `view.failure(alt, obj)`. `failure` passes `alt` straight through. The value is the identifier given when the request is posted, so `tag` is the accurate name. `alt` is unclear and makes the reference comparisons harder to follow. I am renaming the parameter and every use inside both methods. The identity comparisons, casts and view calls stay exactly as they are.

This is a pure rename of parameters, so overriding and call sites are unaffected. Consistency matters, though. PolePresenter, ChargingPresenter, OrderPresenter, UserPresenter and the other presenters, plus UpdatePackage's `failure` implementation, all use the same `alt` convention. I am renaming them together. BasePresenter and the view interface declarations probably still need a look so the names match. No behavioural test is needed beyond the build compiling and the existing flows still dispatching on each tag.